Avatars everywhere in the app, for users, rooms and spaces, show only a coloured circle with the first letter of the name, even when the item has an avatar image on the homeserver. Users who have set a profile picture never see it, not in the drawer and not in settings. Right after uploading a new avatar in settings, the preference also keeps showing the old placeholder. The real image should appear, cut round. The letter placeholder should stay while the image loads, when it fails, and when there is no avatar at all.

Today AvatarRenderer.render builds a PlaceholderDrawable from the first letter of the display name and a colour taken from the id, and sets it on the ImageView. It never reads matrixItem.avatarUrl, so an item with an mxc avatar looks the same as one without. To fetch the image I need the session's content URL resolver, so the renderer needs ActiveSessionHolder through its constructor. I'll use getSafeActiveSession so that a missing session falls back to the placeholder and does not crash. I'll ask for a thumbnail with SCALE at the view's layout width when it is positive, and at a fixed 256 otherwise, since wrap or match widths report no useful size.

I'll load with Glide: the placeholder serves as both the placeholder and the error drawable, with circleCrop to keep the round look. An empty avatarUrl should count as none. One edge case: in recycled views, setting the placeholder directly while an earlier Glide request is still running would let another item's image land on top later. So when there is no URL I'll clear Glide on the view first, then set the placeholder.

Changing the constructor breaks the callers that construct it themselves. UserAvatarPreference calls AvatarRenderer() directly, and it has to get the holder from the singleton entry point. The Hilt-generated factory picks up the new parameter when it is regenerated. The general settings fragment builds its UserItem without an avatarUrl. It should pass the user's avatarUrl, and reset the item after a successful upload so the new picture shows. For tests, the drawer check should assert that the header avatar ImageView ends up with a drawable and is visible, along with the settings entry and the QR button. Without a real image it should show at least the placeholder.